In the video creation screen, the field that holds the background job running the FFmpeg command is named `downloadTask`, even though it downloads nothing. The misleading name makes the cancel and failure paths harder to follow, and it leaks into the activity's tests. The field should be named for what it does. The FFmpeg cancel return code should be referenced by name rather than as a bare number. The tests should wait on the renamed task so they keep compiling and passing.

`CreatingVideoActivity.execFFmpegBinary` builds an anonymous AsyncTask, stores it in `downloadTask`, and runs the FFmpeg command in it. On the success path, the path where rc is 255, and the failure path, it calls `downloadTask.cancel(true)`. The field is a leftover name for FFmpeg work, so I'm renaming it to `ffmpegTask` everywhere it is referenced. While I'm there, I'll replace the literal 255 with `Config.RETURN_CODE_CANCEL`, which states the intent. That is only correct if the constant equals 255, so I need to confirm that. I'll also fix the `adRequestt` typo in `crossAd`. None of this should change behaviour, and that is the point of keeping it a pure rename rather than restructuring the task handling.

The field is package-private, and the test reaches into it directly. So `CreatingVideoActivityTest` must switch its three `waitUntil` calls from `downloadTask` to `ffmpegTask`, keeping the same FINISHED condition and the same 60000 and 10000 timeouts. The tests still need to cover three things: pausing during creation defers the launch of `Preview_videoActivity` until resume; cancelling from the progress dialog closes it without a toast or a new activity; and a bad filter (`nosuchfilter`) produces the `creation_fail` toast. Any other references to `downloadTask` in the project still need a look before I finish.